The generated-style binding class for the one-image video-detail ad uses local names in its binding method that are hard to follow and don't match its sibling ad bindings. There is a capitalised `Model`, an image URL variable whose name mentions a null comparison the code never makes, and a vague `sourceEmpty` flag. Other ad bindings already derive names from the expression they hold. I want this class and its siblings to use one consistent naming scheme, so a reader can tell from a name which model expression it holds. Runtime behaviour must not change.

The binding method in this class reads the current `mModel` into a local named `Model`, with a capital letter, as if it were a type. Each field is then read from that local: complianceActionBtnStr, title, getImageUrl(0), isRecommend and source, and later isClicked. The image URL is held in `modelImageUrlJavaLangObjectNull0`. The result of `TextUtils.isEmpty(modelSource)` is held in `sourceEmpty`, and the visibility picked from it in `sourceEmptyAndroidViewViewGONEAndroidViewViewVISIBLE`. The comments above each read repeat the `Model.` spelling.

What I don't like is that the names don't line up. Most locals are named after the expression they hold, such as `modelIsRecommendAndroidViewViewVISIBLEAndroidViewViewGONE` or `modelIsClickedGet`. The image URL name mentions `JavaLangObjectNull`, but nothing in the code compares against null at that point. It is just `model.getImageUrl(0)`. `sourceEmpty` breaks the pattern the other way by being shorter than the expression-derived names around it. The sibling ad bindings drift in the same ways. The large-image and insert-screen classes use `Model` and the same image URL name, and the insert screen also has a capitalised `AdvertisingText`. The non-video one-image class uses names taken from resource IDs, such as `flRemoveItemViewVISIBLEViewGONE`.

I'll rename and not refactor. I'll lower-case the model local to `model` and call the image URL `modelImageUrl0`. The emptiness flag and its visibility become `textUtilsIsEmptyModelSource` and `textUtilsIsEmptyModelSourceAndroidViewViewGONEAndroidViewViewVISIBLE`, and the flag matches the name the non-video detail class already uses for the same expression. The `// read ...` comments get the same lower-case spelling so they still match the code under them. I'm keeping the long expression-derived names rather than shortening them to something like `sourceVisibility`. That scheme is what the other locals in these methods already follow, and one scheme across every ad binding is the point of the work.

Since only names change, the dirty-flag checks, the 0x6 and 0x7 masks, the `dirtyFlags |= 0x100L` branch, `updateRegistration(0, modelIsClicked)` and the view setters all keep their logic. The one real risk is a name clash. I need to check that no other local or parameter called `model` exists in the method, so that lowering the case of `Model` doesn't shadow or collide with anything. I also need to check that every use of each old name is updated, because a missed one breaks the build rather than behaviour. The `mModel` field stays as it is.

The same pass covers the sibling classes. In the large-image binding, `Model` and the image URL name change. In the insert-screen binding, `Model`, `AdvertisingText` and the image URL change. In the non-video one-image binding, the colour, emptiness-visibility, recommend-visibility and isClicked locals move to the expression-derived names. Other ad binding classes probably carry the same drift and still need a look.

A test should confirm that behaviour really stays the same. With a null model, `flRemoveItem` and `mboundView4` are GONE. A source of "" also hides `mboundView4`, just as null does, while a non-empty source shows it and sets its text. A recommended model shows `flRemoveItem`. The image view gets `getImageUrl(0)`. When only isClicked changes, the title colour switches between `colorNewsHasReadInDetail` and `textColorPrimary` and nothing else is rebound. A compile of all the touched binding classes is the other essential check.